The protobuf message classes, starting with ReportTelegramReq, call the codec through short, unclear names such as f, w, s and p. Nobody can tell from those calls what is being sized, written or read, so checking field handling or wire types means guessing. The message code should call the codec through its descriptive methods, for readability, with identical encoding and decoding behaviour.

ReportTelegramReq has two int fields, source (field 1) and action (field 2). Each is sized and written only when nonzero. computeSerializedSize calls CodedOutputByteBufferNano.f for each field and writeTo calls output.w. mergeFrom reads the tag with input.s(), reads values with input.p() on tags 8 and 16, and returns on 0. The names say nothing. The surrounding usage, varint tags and zero-skipping, implies int32 sizing, writing, tag reading and int32 reading. So I'm mapping f to computeInt32Size, w to writeInt32, s to readTag and p to readInt32. The same mapping applies in BoostRsp, ClearRsp, TestRsp, OrderRsp, ReportUpdateRsp, GetUpdateRsp and ReportCleanRsp. GetUpdateRsp also needs MapFactories.a replaced with a getMapFactory() call.

I'm keeping this a pure rename. I'm not touching the zero checks, the tag values or the switch structure. Sizing and writing must keep the same conditions so cachedSize agrees with the emitted bytes. I need to confirm the descriptive methods exist on the codec classes with matching semantics, in particular that computeInt32Size handles negative values the same way f did. A test should round-trip a ReportTelegramReq with zero, positive and negative values. It should compare the bytes with those from before the rename and check that computeSerializedSize equals the written length.